The barber side has three problems. When a barber ticks "remember me", the sign-in screen refills the password as well as the email, so the password is kept on the device. The dashboard keeps asking for GPS fixes and publishing the barber's position while it is in the background. It also keeps following the barber's database record after the screen is destroyed. Wanted: remember only the email, use the GPS only while the dashboard is in front, and stop updating a destroyed dashboard. The tests should pin all three down.

The barber test now expects the wrong thing. After signing out, it builds the sign-in activity again and asserts that etEmail holds "login@shop.test" and etPassword holds "secret1". That assertion treats the kept password as correct. The remember-me option should still prefill the email and leave the box ticked. The password field should come up empty, and the password should be stored nowhere. I check this against the "BarberLoginPrefs" preferences: none of its values may equal "secret1". The code that saves the remembered login in the sign-in activity probably still writes the password, so it has to change too. Stale entries already saved on a device also need a look.

On the dashboard, location updates are requested in onResume, but nothing ever removes them. The fused client keeps calling locationCallback in the background, and the callback writes driversAvailable/<uid>. The fix is small. I override onPause to call removeLocationUpdates with the same callback, and rely on the existing onResume to request again. This is better than stopping updates only on destroy, which would still publish from the background. A single permission check in onResume is enough, because it already gates the request.

The users/<uid> listener in startListeningToData is added anonymously, so it can never be removed. Its callback refreshes the shop code, the logo, the subscription state and the queue. A destroyed dashboard goes on reacting to every change. I keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I remove it from users/<currentUserId>. If currentUserId is null, no listener was attached, so returning early is fine. The customer track screen has the same leak, and it gets the same treatment through a helper that records each reference and listener pair.

For the GPS test, the published point is already at latitude 24.7. I add a local helper, moveTo. It idles the main looper for 5 seconds, because the request's comment says it asks for a fix every 5 s. Then it simulates a GPS Location with longitude 46.7. I set elapsedRealtimeNanos to the current SystemClock value, probably so the fix counts as fresh. After pausing and moving to 25.0, index "0" of the published l must still be 24.7. After resuming and moving to 25.5, it must read 25.5. The resume half matters. Without it, a dashboard that never asked for updates again would also pass the pause half.

For the listener test, the flow already ends with the dashboard finishing. After that I read tvShopCode and drive the controller through pause, stop and destroy. Then I set users/<uid>/shop_code to "999999" and assert the text has not changed. This has to run last, since the activity is destroyed after it.

The new imports are SystemClock, TimeUnit and ShadowLooper. The other tests in the same change cover their own parts: resetting audio when a call ends, the customer screen's listeners, and refusing shop codes that cannot be database keys. This test file only covers remember-me, the GPS lifecycle and the dashboard listener.